The virtual keys list fragment no longer compiles against the current tenant and key chain models, the action-mode types and the key chain details screen. Tenant fields such as time zone, unit and id, and key chain fields such as kind, expiry, virtual keys, pin and delivery pass pin, are now reached as properties rather than through getter and setter methods. The adapter type and the details activity also now come from other packages. The fragment should build again and behave exactly as before: offset logging, delivery pass routing, pagination, expiry filtering and error reporting.

Today the fragment reads the tenant through calls like getTimeZone(), getUnit() and getId(), and treats each KeyChain item the same way: getKind(), getVirtualKeys(), getPin(), setDeliveryPassPin() and an isExpired() call. Those calls are used for the time-zone offset log, the early returns in update when there is no unit, the digits-only tenant id that drives the request, preparing delivery pass pins, the expired/active filter on each page, and the error report when the tenant id is null. The sibling screens are moving the other way, from property syntax to method calls such as setStartsAt, setKeyType and getListOfDaysState(). With a Kotlin property named isExpired, the old isExpired() call no longer resolves, so this is a compile break and not just style.

The fix is to use property access everywhere: tenant?.timeZone, tenant?.unit, tenant?.id, item.kind, item.virtualKeys, pin, keyChain.isExpired, and a plain assignment to item.deliveryPassPin. I considered keeping the method calls by adding getters back on the models. But the other screens are already being moved to whatever each model now exposes, so matching the models here is cleaner than adding a compatibility layer. The logic stays the same. The pin is still the first virtual key's pin via getOrNull(0), so a pass with no keys still gets null. The filter still compares each item's expiry with the fragment's own isExpired(), which stays a function call because it belongs to the fragment.

The imports need attention too. DeviceFragmentAdapter used to come from app.gql.fragments. The type this code needs is now contacts.ActionModeListener, and I want to avoid touching every use site, so I import it under an alias with the old name. That keeps the change small, but the alias name is now misleading and is worth renaming later. The details activity that non-delivery-pass chains open for a result now lives in com.elnorel.elnorel.legacy.keys, so I import KeyChainDetailsActivity from there.

The inflate call now gets container!!, which suggests the generated binding's inflate no longer accepts a nullable parent. I need to check that signature. A fragment can get a null container in onCreateView when it has no parent view, so this assertion could crash where the old call tolerated null. If the binding can still take a nullable parent, I would rather pass container as-is.

Null handling elsewhere must not shift. tenant?.id.digitsOnly() still runs on a nullable receiver, so a tenant with a missing id still leads to the "Tenant id is null" branch. The unit id in the report still goes through tenant?.unit?.id. The time-zone block still logs only when the zone is non-null, and the offset-logging code itself is unchanged.

For tests, I want to pin down four things. A delivery pass whose first key carries a pin gets that pin, and one with no keys gets null. A page filtered to an empty list still sets isEndReached. A tenant without a unit makes update return early without loading. Delivery passes route to the active or expired screen based on isExpired. A smoke test that inflates the fragment inside a container should also confirm the binding change does not break creating the view.